In the image viewer, both loops that build the page-indicator dots name each dot `iv1`. The name says nothing about what the view is, and it reads like a leftover from a copy-paste. Anyone changing how the indicator looks has to stop and work out what `iv1` stands for. I want the local variable renamed so it says it is an indicator dot, in both the initial build and the rebuild on page change. Behaviour must stay exactly the same.

Right now the activity fills `indicatorLayout` with one ImageView per entry in `imageList`. It does this once at setup, keyed to `currentPosition`. It does it again in the page-selected callback, after `removeAllViews()`, keyed to `position`. Each view gets `scroll_but_active` or `scroll_but` as its background. It is added with WRAP_CONTENT layout params and margins of 5 on the left and right. In both loops the view is called `iv1`, which hints that there was once an `iv2` or that the code was copied from somewhere. It is the only unclear name in a block that is otherwise easy to follow.

The fix is a pure local rename to `dot`, done the same way in both loops so they stay in step. The code also suggests a bigger step: pull the duplicated loop into one helper that takes the selected index. That would remove the copy. But it changes structure, and I only want to make the meaning clearer here. So I keep the change to the name alone and leave the helper for another time. Nothing outside these two loops uses the variable, since it is declared inside each loop body. No other file needs to change.

Since only a local name changes, no behaviour should shift. A quick check is enough: the activity still builds, the number of dots still matches `imageList.size()`, and the active drawable still follows the selected page after a swipe. No new test is needed, though any existing indicator test should still pass.